The driver-lookup enum classes, IdentifierQuotingStyle among them, still call the old EnumLookup helper in the sql package. They also call the old debug (or diagnostics) Assert.check. The query engine is moving to the shared query-builder utilities and the common assertions Assert. Until these callers move over, the old helpers can't be retired, and the codebase stays split across two APIs that do the same thing.

IdentifierQuotingStyle fills its static driverLookup HashMap from driverNames through EnumLookup.populate. In forDriver it resolves a driver with EnumLookup.lookup(driverLookup, driverName, driverVersion), and a non-null result is a zero-based group index that it turns into a code with 1 plus the index. Its name method's default branch calls com.dranetor.reports.common.debug.Assert.check(false). I'm replacing these with QueryBuilderUtilities.addListItemsToMap, QueryBuilderUtilities.getMappedObject and com.dranetor.reports.common.assertions.Assert.assertTrue. This keeps the same argument order and the same null-means-unknown contract, so the index-to-code arithmetic stays as it is.

The same substitution has to happen in the sibling classes: ProcedureClauseType, OptionClauseType, OuterJoinType, JoinBuilderType, VerifyJoinTreeOption, QueryType and ReferenceCounter. Some of those called EnumLookup.fill rather than populate, but both become addListItemsToMap. I still need to confirm that addListItemsToMap puts the same Integer group index in the map and that getMappedObject matches names the same way EnumLookup did. A test should pin down that a known driver name like "NativeAccess" still maps to SQUARE_BRACKET, and that an unknown driver still falls through to the unknown case.